The app-list parser uses names left over from other code. Its result list is called a wallpaper list, the "data" array is called categories, and the shared item count in Globals is called isdata, which reads like a yes/no flag rather than a number. These names mislead anyone reading or changing the parser or the code that reads the count. Names should say what the values hold, with no change in behaviour.

Today SetAppListPropertiesFromJSONArray builds a list of AppList objects from application_name, application_link and icon_link, and it stores that list in objWallpaperList. In the response handler, the "data" array goes into objJSONArrayCategories, and its length goes into Globals.isdata before the array reaches the AppListListener. Nothing here deals with wallpapers or categories, and isdata holds a count, not a boolean. The names probably come from a template, and they lead readers to guess wrong about what the code handles. I will rename them objAppLists, objJSONArrayApps and Globals.dataCount. I am picking plain, descriptive names rather than adding comments to explain the old ones, because a comment does not stop the wrong name from spreading into new code.

Globals.isdata is a public static field, so renaming it breaks any other class that reads it. I need to search the whole project for isdata and update every use; I expect there are probably readers in the splash or exit screens. While I am at it I will clean up similar unclear local names in the neighbouring helpers, such as loisf in Glob, the RequestQueue variable in PubAdsListJSONParser, and the constructor and setter parameters in PublisherInterstitial. The method names and JSON keys stay the same. Tests should confirm that nothing in the behaviour changes. A sample "data" array should still parse into AppList entries with the same fields and in the same order. Globals.dataCount should equal the array length. Any exception inside the parse loop should still make the method return null.